The list adapters for the push-user picker, report, member, nickname and remark screens are built on a base adapter, view holder and listener interfaces with unclear names such as b_2, f_2, b_3 and d_2. Their methods and fields (b, a, s, j) say nothing about what they do, so these screens are hard to read and change. They should be moved onto the standard BaseQuickAdapter API while keeping the same behaviour.

ReportUserAdapter currently extends b_2 with an f_2 holder and binds each row in b(). Inside that bind it calls helper.a(R.id.iv_right), which registers the right-hand icon as a child-click target every time a row is bound. Its selection count walks the inherited field s. The picker's click listeners call j() on the adapter for that count, and the adapter's own method is named countSelected, so it is unclear which name callers should use. With BaseQuickAdapter, I override convert(BaseViewHolder, item) and read rows through getData(). Child-click targets are declared once in the constructor with addChildClickViewIds(R.id.iv_right), not in each bind, because registration is a fixed fact about the layout and does not depend on the row. RemarkAdapter gets the same change. I rename the count to selectedCount and point every caller at that one name.

The same move touches NickNameAdapter and MemberAdapter, and the listeners must implement OnItemClickListener or OnItemChildClickListener with onItemClick or onItemChildClick in place of a(). Any remaining users of s, j() or countSelected elsewhere still need a look. Tests should check three things. The icon click reaches the child-click listener and flips isSel on the right row. selectedCount returns 0 for an empty list and the exact number of selected rows otherwise. allSelected becomes true once every row is selected.